There is no settings screen for skill sets yet, and the skill-set context doesn't give one enough to work with. A pane should list the built-in and the user's skill sets with the default marked. It should let the user make a new one from a template or from a character's skills, rename and delete their own, and pick which one is the default. Renaming, changing the default and adding or deleting a set must show up in the UI at once. Picking a new default must also switch every fit that has no skill set of its own.

Today the skill-set context keeps the user's sets in a plain mutable map built from `repo.skillSets`, keyed by id. `handleById` is the only way to reach them from outside. The default is computed on every read from `defaultSkillSetId.get()`, and `delete` writes it back through `defaultSkillSetId.set(...)` when the default is among the deleted sets. Nothing there tells Compose that anything changed. A pane that lists the sets, or marks the default, would show stale data after an add, a delete or a default change. There is also no way to rename a set or to choose a default.

To make the data observable, I'll back `userHandleById` with `mutableStateMapOf`. I'll also expose its values as `userHandles`, so a composable reading them recomposes when sets come and go. I want the user's sets in the order they were added, so I still need to check that the state map actually keeps insertion order. For the default I'd rather not sprinkle snapshot state around the setting at each call site. I'll keep a private `defaultId` delegated to `mutableStateOfSetting(defaultSkillSetId)`: reads go through state, and writes probably still reach the setting. That helper needs a look to confirm it writes through. With this in place, `default` and `delete` both use `defaultId`, and the delete logic keeps its behaviour. When the default is deleted, it falls back to `BuiltInSkillSets.default` and `null` joins the ids whose fits get reset.

Changing the default isn't only a stored id. The fits that have no skill set of their own are effectively using the old default. So `setDefault` writes `defaultId` and then calls `fits.setSkillSet` on `fits.handlesWithSkillSetIds(setOf(null))` with `null`. That makes those fits pick up the new default, the same way `delete` handles them. A built-in set can be made the default too, since only its `skillSetId` is stored.

Renaming goes in `setName`, under the mutex like `add`. It casts to `UserSkillSetHandle`, because only the user's sets can be renamed. It copies the stored set with the new name, replaces it in the repo, and then updates `handle.storedSkillSet`. Whether the handle's name is observable depends on that property being state-backed, which I still need to verify in the handle. Blank names and template choice belong to the dialogs, not here.

The pane, the new-custom dialog and the character dialog are built on these calls. The test should build a context over a temp repo, passing a property reference as the default-id setting. It should then drive the UI. After creating a custom set copied from "All Skills III", every skill should be at level 3. After "Make Default", `skillSets.default` should be that set and the backing setting should hold its id. A rename should show up in `userHandles`. Deleting the default should fall back to the built-in default.